The quote-screen job tests check too little. The Popular tab test passes as long as the first gainer's percent beats the first loser's, so a list sorted in the wrong direction, or not sorted at all past its first row, would still pass. Three user-visible behaviours have no test: the list-style button switching the watch list to bid/ask rows and back, each watch list row showing its own product's live price, and a tapped row opening a chart whose time-share line is drawn and keeps moving with ticks, for more than one product. Regressions in any of these would go unnoticed.

Today popularTabRanksGainersAndLosers reads the quotes behind percent_up_list, percent_down_list and percent_speed_list. It checks that the three lists are the same size, then asserts one thing: percent(up.get(0)) > percent(down.get(0)). That is a claim about two rows, not about ranking. I want the whole order pinned. The gainers should run from the largest percent down, so each row is at most the one above it. The losers should run from the most negative up, so each row is at least the one above it. One small helper that takes a sign and compares each row with its predecessor through Double.compare covers both lists and avoids two nearly identical loops.

The catch is that these rows are the live TickModel objects, not snapshots. A tick can land between a refresh and my check and briefly swap two products whose percents are close. A one-shot assertion would then be flaky. So I wrap the ranking check in Screens.waitFor. The lists themselves are fetched once, but the objects inside them update in place, so every retry reads current percents and succeeds once the screen has re-sorted. I also reword the doc comment to state the full ordering rule.

For the style button (J12), the watch list normally shows percent_view and no buy_price. After a tap on iv_change_style, the rows should show buy_price and no percent_view. After a second tap they should return to the first style. To find the views I walk only the views under viewpager_self and ask whether any match is isShown(). Views with the same ids elsewhere on screen, or recycled views that are not visible, then cannot fool the check. A second tap inside 500 ms is dropped, so I wait 600 ms with Screens.follow before tapping again. Otherwise the test would be checking the debounce, not the toggle.

For the row prices, I read every visible child of lv_product_list inside viewpager_self into a map from product_name text to new_price text. I first wait until there are at least three rows, for the default XAUUSD, EURUSD and USDJPY. Then I wait until three things hold together: every row's price differs from its first reading, every row matches CurPrice from DataManager for its own symbol, and the set of symbols has not changed. That catches rows that freeze and rows that show another product's price. Requiring the same key set guards against a scroll or rebuild silently dropping a row.

For the time-share chart (J17), I tap a row's ll_product_item for XAUUSD, then for EURUSD. After each tap I expect the resumed activity to be a ChartActivity. In it I take the MyLineChart time_chart and wait until its data holds more than 100 points; the accessor for that count has an unclear name, j(). Then I read the last point's price and wait for it to become a different, non-NaN value. The accessors for the last point also have unclear names. I return NaN while the chart has no data or no points, so an empty chart can never count as having moved. Before each tap I wait 600 ms, again because of the 500 ms debounce. After each product I finish the chart and let the watch list come back. Running a second product shows the chart works beyond the first open.

These tests need TextView, HashMap, Map, MyLineChart and ChartActivity imported. Alongside this, the search job test should pin the "Products found: 1" text, and the chart parameter test should compare against the literal out-of-range message rather than a resource string, so those texts are pinned as the user reads them.